ForwardReplyHelper no longer compiles now that the context it inherits from ApplicationChoosingHelper is no longer reachable as a plain field. The send-to pickers for email addresses and phone numbers need to build again and behave exactly as before.

Today, when there is more than one email address or phone number to offer, ForwardReplyHelper builds an AlertDialog and, for numbers, a NumbersAdapter. Both read a `context` field straight from its parent class. The parent is probably being moved to Kotlin alongside the wider move in this change from `App.getContext()` to `App.context`. From Java, a Kotlin property is reached through its generated getter, `getContext()`, so the bare field access breaks. The least invasive fix is to call `getContext()` in all three places. I could instead re-expose a Java-visible field, for example with an annotation on the parent, but that would widen the parent's surface just for this caller.

One thing needs a look before I do this. `getContext()` has to return the same object the field held, which is the one handed to the helper, and not the app-wide context. An AlertDialog built on an application context would probably be unthemed or fail to show. A test should confirm that the pickers still open with the right entries and that choosing one starts the intent with the selected address or number.